During signup the Finish button on the product search screen (both the activity and the fragment) stays disabled. The products shown in the list are never mapped automatically, so the user is stuck. The listed products should be mapped as soon as the list loads during signup. The mapping response should go to its own handling, and the spinner should always clear, even when the request fails.

Today `productMapping` creates a progress dialog and enqueues the mapping call, but it never sets `apiRequest`. The response therefore lands in whatever branch the previous request left in that shared field. `onResponse` also skips `progressDialog.dismiss()` whenever `apiRequest` is 3. If a mapping call ever ran under that value, its dialog would not be cleared at the top of the handler. Nothing triggers mapping once the list has loaded, so the Finish button probably never gets enabled during signup.

I will set `apiRequest = 3` inside `productMapping` in both classes, so the response is routed to the type 3 branch. Because each call now leaves its own dialog in `progressDialog`, I can dismiss unconditionally at the top of `onResponse` and drop the special case. I will trigger mapping from the list-loading branch only when `btn_finish` is disabled, after the adapter and layout manager are set, passing `productTypeMapped(productList)`. Setting the type first is what stops the mapping response from re-entering the list branch and looping.

Several things still need a look. I need to check whether the type 3 success or failure code also dismisses the dialog, because a second dismiss should be harmless but I want to confirm it. The shared field can still be overwritten if another request is enqueued before the mapping reply arrives.

Tests should cover four cases:
- With Finish disabled, loading the list issues exactly one mapping call.
- With Finish enabled, loading the list issues no mapping call.
- A non-200 mapping response still clears the spinner.
- The mapping reply is handled by the type 3 branch.